The previous-jobs grid adapter does not hold together. It inflates its row layout and placeholder drawable by raw numeric resource IDs, so it breaks silently whenever resources are regenerated. Its image view binding has no view ID. It imports a helper and a URL constant that the shared utilities no longer provide. The adapter should build again, bind the row image reliably, and load previous-job photos with the same helpers and base URL the other screens use.

At present, onCreateViewHolder inflates the row with a hard-coded integer. onBindViewHolder passes another bare integer as the placeholder to AppUtils.loadImage, which it imports from com.selvivio.customer.utils, and prefixes the image path with Const.imageBaseUrl. The Holder's @BindView on ivImage2 names no ID at all, so ButterKnife has nothing to look up. The sibling classes are moving to the app.helpers AppUtils, symbolic R references, and Const.webrootUrl for image paths: ProPreviousJobActivity loads the full-size image from webrootUrl, and ProReviewAdapter drops its numeric IDs the same way. This adapter therefore has to follow, or the thumbnail and the detail screen would build their URLs from different bases.

I import the project's R and refer to R.layout.row_previous_job, R.drawable.placeholder and R.id.iv_image2. I switch the AppUtils import and change the URL prefix to webrootUrl. I could keep the old integers and just fix imports, but those numbers carry no meaning and go stale with any resource change, so symbolic names are the only sound choice. I still need to check that the row layout actually declares iv_image2 and that the placeholder drawable exists.

I am not changing the empty-image behaviour: an empty path still skips loading. The click listener still captures position and item at bind time. A test should inflate a row, confirm ivImage2 is bound, and check that a non-empty image loads from webrootUrl plus the path with the placeholder set.